SignUpJobTest carries its own Robolectric setting to instrument the com.software.shell package, unlike the other job tests. That per-class override is no longer wanted. The test should run under the same Robolectric configuration as the rest of the suite, and still pass.

Today SignUpJobTest, which extends JobTest, is annotated with @Config(instrumentedPackages = "com.software.shell"). This makes Robolectric instrument that package for this class only. The comment above the class explains why: the fab and uitools classes lack the stack map frames the JVM verifier needs, and instrumenting rewrites them. I want this test to stop carrying its own configuration. So I drop the annotation, and the Config import it leaves unused.

The risk is that the verifier errors come back if nothing else instruments com.software.shell. That package probably needs to be covered by a shared Robolectric setting or by a fixed dependency, and I still need to confirm which one applies. The comment above the class needs a second look too, because without the annotation it no longer describes anything on the class. The test's existing checks of the sign-up steps, dialogs and activities should pass unchanged. A clean run of the whole class, with no verify errors when the fab views inflate, is what pins this down.